The handlers, services and API client log through an in-house `b_2.d` logger with single-letter methods. Nobody can tell from a call like `a` or `c` what level it logs at. Move this file and its siblings to the project's standard logging library, so log calls are readable and consistent.

In DocsEventHandler, `run()` logs each incoming event through `b_2.d.a(...)` with the activity description and the event. The same logger is used across the project: event handlers, the job service, the alarm receiver and the track API client. Its methods `a`, `b`, `c` and `d` hide the level. I'm switching everything to Timber. In this file that means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message string. The `[Utils.describeObject(activity)] toEvent: $event` text stays the same.

The hard part is mapping levels in the other files, because the letters aren't used in one uniform way. In the track client, `b` with an exception becomes `e`, and `d(e)`/`a(e)` become `w`/`d`. In the alarm receiver and the token service, `d` with a message becomes `v`, and `c` becomes `i` in the receiver and job service. I'll decide each call from what it logs, not by one fixed letter-to-level table. Timber only emits once a tree is planted, so the app setup probably needs a look. Nothing here is really testable beyond confirming that the build no longer depends on `app.logging2`.